The companion sync service reads the community config through a private, hand-written continuation bridge around the config holder. Now that the holder's config getter can be called as an ordinary suspend function, the service should use it directly. The maximum and supported companion values must behave as before, including returning null on any failure.

Today `getMaximumCompanions` and `getSupportedCompanions` call a private extension, `CommunityConfigHolder.getCommunityConfig()`. That extension uses `suspendCoroutineUninterceptedOrReturn` to pass the raw continuation into a continuation-taking `getCommunityConfig(it)` and casts the result to `CommunityConfig`. This low-level bridge skips normal interception, and it depends on the holder's exact signature. Since the holder now exposes the getter as a suspend function, the bridge is redundant. A member would also shadow an extension with the same name, so the extension has to go, along with the `suspendCoroutineUninterceptedOrReturn` import.

I call `configProvider.value.getCommunityConfig()` directly in both functions. I keep an explicit cast to `CommunityConfig`, because the member's declared return type probably isn't that type. A failed cast throws `ClassCastException`, which the existing `catch (exception: Exception)` already turns into null, so the documented contract holds. I still need to check the other callers of the holder. Tests should cover a valid config returning `maximumCompanions` and `supportedCompanions`, and a throwing or wrongly typed result giving null.